The recommended-video and user-video JSON models keep their video list in a field called `followerList`. That name is misleading because the list holds `UgcVideoInfo` videos, not followers. Callers reading the feed code are easily confused. The field should carry a name that says it is a list of videos, and nothing about parsing or behaviour should change.

`RecommendFeed` reads `json.followerList` in both its load-more and refresh paths. It appends or replaces the cache through `RecoVideoCacheManager` when the list is non-empty. Otherwise it treats the page as empty. The field is mapped with `@JSONField(name = "list")` and starts as an empty `ArrayList`, so the wire format comes from the annotation and not the Java name. That means I can rename the field to `videoList` in both `UgcVideoRecommendListJson` and `UserUgcVideoListJson` without touching what the server sends.

A plain rename is what this calls for. I don't want to add an alias getter and keep both names alive. Every reader has to switch over: `RecommendFeed`, `RecoVideoCacheManager`'s null-and-size check, and both `handleResult` paths in `UgcVideoList`. I also update the comment in `RecommendFeed` that names the field, and I should grep for any other use of the name. Tests should confirm that a payload with `"list"` still fills `videoList`, and that empty pages still keep the old cache and are still reported as "没有更多视频啦".